Strip the explanatory KDoc comments from HomeSchoolFragment, the class-level description and the note on onHiddenChanged, so the fragment carries no doc comments. Behaviour must stay exactly the same; this is housekeeping only.

HomeSchoolFragment has a class KDoc describing the school tab: a banner, article types, the member card, the latest articles and a search box above. It also has a one-line KDoc on onHiddenChanged saying the member card follows a login made while the tab was hidden. The override calls super and, when the fragment becomes visible, re-shows the current schoolInfo value if one is present. The task is to drop both comments and leave all code as it is.

I only delete the comment blocks. The viewModels delegate, the loadHome call guarded by a null schoolInfo, and the onHiddenChanged logic all stay unchanged. Nothing depends on comments, so no other code in this file needs changing, and no new test applies; existing behaviour, such as re-showing the member card on unhide, should still pass as before. Only this file gets the cleanup, so there are no other files to look at.